On a stock's page, for example 贵州茅台 (600519), the minute chart has a trade strip beside it with tabs. Its trades tab should list that day's ticks from the stub server's ticks.csv, one row per tick. Nothing currently guarantees this. The strip should sit at the chart's right edge and use exactly the width the chart leaves for it. It should be taller than half the chart. Each price should fit on one line, and the list should be tall enough to show every tick. If any of this breaks, users see a cramped or empty trade panel.

The tests near this one already open a routed share with openRoute and check that the minute trade view is visible. Nothing checks what the strip contains or how it is laid out beside trend_view. I want a Robolectric test that pins down the behaviour end to end. It opens 600519 and finds minute_trade_tab_host. The tab row is probably populated asynchronously, so the test waits for three tab children, sleeping and idling the main looper up to 200 times. It then clicks the second tab, which I take to be the trades tab.

For the expected data, I read stubs/server/ticks.csv directly rather than hard-coding counts. I keep the lines starting with "1,600519," and treat the fifth field as the price. This keeps the test in step with the stub data. The list is looked up inside the strip as trade_list and may be created lazily, so I poll until it exists and holds as many children as there are ticks. This assumes the RecyclerView lays out every row. That only holds if the list is tall enough, which is the point of the final height assertion.

The layout checks follow. The strip's width must equal the dimension minute_trade_graph_padding_right, the space the chart reserves on its right. The right edges of strip and chart, taken from getLocationInWindow, must line up. The strip must be taller than half the chart so it is not squashed.

The content checks come last. The child count must match the tick count, and the first row's trade_item_price must show the first tick's price exactly. The price must take one line, so narrow width does not wrap it. The list's height must be at least the tick count times the first row's price view height. Fully qualified names avoid touching the imports.